In the instant snapshot wizard, if a user picks an existing cache volume for a space-optimized snapshot, then goes back and switches to creating a new cache, the finished operation still sends the old existing cache. The user's final choice should decide which cache is used.

In the finish page, when spaceOptimized is set, the code hands cacheVolume to snapMakeOp.setCache whenever it is non-null. Otherwise it passes cache size, mirror count and autogrow so a new cache is made. The value of m_parentHandle.getCreateCacheVolume() is fetched but discarded. So once a user has selected an existing cache, that volume probably stays stored in the parent handle even after they navigate back and pick rbCreateCache. The existing cache then wins, and the new-cache settings are ignored.

I will keep the result of getCreateCacheVolume() and only use the existing cache when it is false and cacheVolume is non-null. Clearing the stored cache volume when the radio button changes would also work. But checking at the finish page keeps the decision in one place and respects whatever the user chose last. I will also update the comment. A test should walk forward, choose rbUseCache, go back two pages, switch to rbCreateCache, finish, and assert that operation 12004 carries no "cache" input.